In FlowPhase, the JBOQL script branch declares its map of named arguments with fully qualified java.util.Map and java.util.HashMap. The rest of the file uses imported short names. The wanted outcome is consistent, readable declarations, with no change in behavior.

In the JBOQL path, FlowPhase builds a map from the declared MethodArgs names to the passed arguments. The map is declared as java.util.Map<String, String> and created as java.util.HashMap. The file already imports java.util.Map alongside ArrayList, Arrays and List, so the qualified Map is just noise. HashMap is not imported yet, which is probably why someone spelled both out. The fix is to add the java.util.HashMap import and use the short names Map and HashMap. Removing the Map qualification alone would leave the line half-qualified, and a wildcard java.util.* import would go against the explicit per-class imports the file already uses.

This only changes syntax. The compiled types are the same, so the map's contents and the argument binding loop over declared and args behave exactly as before. I still need to check that nothing else in the file is named HashMap, so the new import cannot clash. No new test is needed. The existing JBOQL flow tests should still pass after a compile.